The Firebase messaging code is hard to read. A static token method has the unclear name `getToken_2`. The Play Services check is misspelled "Goolge" in its name and its log message. An unused local copy of the notification body is left lying around. Tidy these up so the code reads clearly. Behaviour must not change.

Today `onMessageReceived` logs the notification body and stores it in a local `msg`. Nothing ever reads `msg`. The body is then checked against null and `sendNotification(message)` is called. I'll drop that dead local. The static `getToken_2(Context)` asks `FirebaseMessaging` for the registration token and logs a failure. The "_2" suffix says nothing, and "getToken" sounds like a getter even though the method returns void and works asynchronously. `fetchToken` describes it better. I'd rather rename it than wrap it in a new method, because a wrapper would leave the odd name in place.

The only caller I know of is `FirebaseManager.init`, so it has to call the new name. While I'm there, I'll fix the "Goolge" typo in the private `isGoolgePlayServiceAvailable` and in its log text. A project-wide search should confirm that no other code calls `getToken_2`. Nothing changes at runtime except that log string, so a compile and a quick check that a token is still fetched when Play Services reports SUCCESS is enough.